The order, settlement and product screens call DiscountCalculator's money helpers by names it does not offer. Those are add, subtract, calculate and calculateSaving, and today the screens do not compile against it. The class should answer to those names with the same rounded arithmetic, so the screens build and show consistent amounts.

DiscountCalculator already does its rounded arithmetic through sum and subtract2, and through a rounding helper that uses BigDecimal ROUND_HALF_UP. The screens that are being moved over to the new ProductDetail model and the api packages call the helpers as add, subtract, calculate and calculateSaving instead. I could rename the existing methods, but other callers probably still use sum and subtract2, and that still needs a look. So I'll add thin wrappers that delegate and leave the old names alone. That way a single implementation does the rounding.

add takes varargs and forwards them to sum. subtract and calculate both go to subtract2, and calculate means the reference price minus the selling price. calculateSaving returns the same difference as a string through String.valueOf. That means callers get the double's default text, such as "5.0", and not a formatted price, so screens that need a format still have to run it through PriceFormatter. Tests should check that each wrapper matches the method it delegates to, including a half-up case and a saving that comes out negative.